This file imports LayerFieldInfo and FeatureRecord from packages that no longer hold those classes, so it does not compile against the current map SDK and data-table libraries. It needs to resolve both types from where they actually live now, so the app builds again.

Right now the file pulls LayerFieldInfo from com.draderio.core.data.table and FeatureRecord from app.map.engine.core.base.data.feature. Neither class seems to live there any more. The sibling files settle on com.draderio.base.data.table.LayerFieldInfo and app.map.data.FeatureRecord, while ConfigManager and TableInfo stay under com.draderio.core.data.table. So this file is probably the odd one out after the packages were split between base and core, and it fails to compile.

I'll repoint just those two imports and leave ConfigManager, TableInfo and the app.map.layer imports alone, since those match the other files. I won't add aliases or wrapper types, because the rest of the codebase already uses the new locations directly. I still need to check whether any method on FeatureRecord or LayerFieldInfo that this file calls changed signature along with the move. The real check is a clean compile of the module, plus opening the screen this fragment backs.